MainViewModel declares a group of public main-screen event channels that appear to have no remaining users. They make the view model harder to read and suggest navigation paths that may no longer exist. The class should keep only the events the app actually relies on.

Right now MainViewModel exposes five public SingleLiveEvent fields: selectTabEvent, fullscreenEvent, collapsePlayerEvent, openLivePlayerEvent and dismissAdEvent. A doc comment says the main screen observes them, and they sit next to private fields such as stationDetailsIdLiveData and favoriteModuleEvent. I'm treating them as leftovers that nothing still posts to or observes. Before I delete them I need to search the whole project for any observer or any caller of value or call(). If something still uses one, the build will fail and show me where.

I'm removing the fields outright rather than making them private or deprecating them. The only point of a private event with no observer is to carry a stale comment along with it. Their doc comment goes too, but the panel-state comment right after it describes a different field and stays. No other code file changes with this. Because nothing behaves differently, no new test is needed; a clean compile plus the existing tests are enough.